The series detail screen does not show what the server returns for a series. The request for the series' info runs, but its answer never reaches the screen. The backdrop slideshow has no images. The title, plot, genre, year, season count, age, rating, cast and director stay empty. The seasons row can stay blank. The favourite state also ignores what is stored for the series. When the request fails, or a field is missing, the screen should still show sensible values and not break. The fragment also has to keep building against the renamed dialog, player and adapter APIs.

Right now the fragment keeps `seriesInfo` and `populateSeasons()` returns early while it is null. Nothing in this class takes the parsed get_series_info answer and fills the header. The fragment has a `handler` and the `refreshRunnable`/`updateRunnable` slideshow objects, but it has no list of backdrop URLs for them to cycle through. When the series is resolved from Realm in setup, the fragment also never copies its favourite flag into `isFavorite`. As a result, the favourite control probably starts out wrong for series already marked.

I'll add one entry point that takes the parsed `InfoSerie`, or null on failure. The `BooleanCallback` kind 10 path should hand the result to it. I still need to check that the callback branch calls this method and not something older. The method returns early when `getContext()` is null, because the answer can arrive after the fragment is detached. It rebuilds `backdrops` from `info.getInfo().getBackdrop_path()`. If that yields nothing, it falls back to the series cover, so the slideshow always has at least one image when a cover exists. `currentBackdrop` sits next to the list for the slideshow to track the image on screen.

The header fields come from the `SeriesModel` the fragment already holds, not from the info response. That way they still show when the request fails. The year is the part of `getReleaseDate()` before the first "-". It gets a trailing " •" only when that part is non-empty; otherwise the text is empty. Genre hides its row when empty. Age, rating, cast and director go through `SeriesFragment.setTextOrHide`, so I reuse the existing hide rule instead of writing another one. The season count uses `AppUtils.formatPluralLabel` with the seasons' size when there are seasons, and 1 otherwise. The plot auto-scroll starts by posting `updateRunnable` after 16000 ms. `seriesInfo` is set and `populateSeasons()` runs only when the season list is non-empty. This keeps a failed or empty answer from wiping a season row that is already shown, and keeps the null guard in `populateSeasons` meaningful.

The rest follows renames in shared code. The dialog builder and its params are now `AlertDialogBuilder` and `AlertParams`, with named fields: message, cancelable, button texts and listeners. `ExternalPlayerInfo` now lives in `players`. The key hook is now `handleKeyEvent`. The MainActivity flag consulted on left becomes `canReturnToMenu`. `PlayerActivity.prepare` becomes `finishFromPip`; I keep the same double call, because changing how often it runs is not this task. The adapters' fields change names too. For seasons: `items` and `data`, plus a `SeasonSelectHandler` listener. For episodes: `seasonNumber`, `progressValues` and `seriesListener`. `populateSeasons` and the adapter setup have to use these names. `resumeItems` must stay parallel to the episodes.

I want to confirm that `updateRunnable` is not already posted elsewhere, because posting it here again could run it twice. I also want to confirm that `InfoSerie.getInfo().getBackdrop_path()` returns a list that `addAll` accepts.

A test should pin down several cases. With null info, `backdrops` holds only the cover and the season label says one season. With null info, the season list is untouched. A backdrop list from the response is used as given, without the cover. A release of "2019-05-01" shows "2019 •", and a null release shows nothing. Genre hides when empty. After setup, `isFavorite` matches the stored series.